Two Robolectric tests, the playlist test in ListenTest and the card-audio test in DetailScreensTest, each carry the same dozen lines. Those lines build and bind the AudioGlobalService, find the floating AudioGlobalView as the last child of the content view, and record the URLs it starts playing. Any change to how the global player is wired has to be made twice, and a third audio test would copy the block again. The wiring should live in one place that both tests call, and neither test's assertions should change.

Today ListenTest.aPlaylistPlaysAndTheHeadsetKeysMoveThroughIt does all of this inline. It gets the Application from RuntimeEnvironment, builds and creates an AudioGlobalService, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. It then casts the last child of android.R.id.content to AudioGlobalView and adds a SimplePlayListener that appends audio.getUrl() to a list on each onPlayStart. DetailScreensTest repeats the same steps on its own activity before clicking pp_audio_start. That is why it imports ComponentName, AudioGlobalService, AudioGlobalView and PPAudioView only for this setup.

I'll put the setup in a public static method on ListenTest. It takes the Activity and returns the live list of played URLs. Both tests already consume exactly that list, through played.get(0) and waitFor(() -> !played.isEmpty()), so returning the list and not some wrapper keeps their assertions as they are. ListenTest also needs the floating view itself for a visibility check. So I'll add a small private floatingPlayer(activity) lookup and use it in the helper and in the VISIBLE assertion, and drop the local variable. A separate shared utility class would be tidier, but ListenTest is the audio test and DetailScreensTest can import it, so a new file isn't worth it here.

Order matters here. The binding has to be registered before the first play triggers the bind, and the listener has to be attached before the first play starts. In both tests the helper runs after the activity is set up and before playback begins, as the inline code did. In ListenTest the Gson voice list now gets built after the helper rather than between the service and the listener; it doesn't touch either, so that's harmless. The lookup still assumes the floating player is the last child of content. That assumption is unchanged, and if it ever breaks, both tests now fail at one cast.

In DetailScreensTest the inline block becomes a single call to ListenTest.recordGlobalPlays(activity). The imports of ComponentName, AudioGlobalService, AudioGlobalView and PPAudioView go, and an import of ListenTest comes in. I'll leave the Application, Intent, ViewGroup, List and ArrayList imports alone unless the compiler flags them; other parts of that file probably still use them. The assertions to keep exactly are: the first URL played is files/voice-10001.mp3 under news.api.url in ListenTest and voice-10003.mp3 in DetailScreensTest, and the floating player is VISIBLE after the playlist starts. Both tests should pass unchanged after the move.